The sector scene details screen, like several other activities, builds its view model, scene list, fragment transaction and discard-changes dialog through calls with unclear names. Examples are `b.a.a.a.a.e0(this).a(...)`, `b.a.a.a.a.I0(...)`, `new c.l.d.a(fragmentManager)` with a raw field write `transaction.f = 4097`, and `new j_2.a(this)`. Nobody can tell what these do without digging, and they are fragile to maintain. These calls should use the standard, readable AndroidX APIs instead. Behaviour must stay exactly the same: the same fragment and arguments, the same open transition, and the same back-press confirmation.

The activity's setup does four things through opaque helpers. It gets a `SceneDetailViewModel` via `b.a.a.a.a.e0(this).a(...)`. It wraps `dataModelManager.observeScenes()` with a `SceneByNumberMapper` via `b.a.a.a.a.I0(...)`. It creates a transaction with `new c.l.d.a(fragmentManager)` typed as `g0`, writes `4097` into a field `f` and calls `d()`. The comment already labels that value as `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. In `handleBackPress` it builds the confirmation dialog with `new j_2.a(this)`. From the usage, these look like the view-model provider, a LiveData map, a fragment transaction with a transition and a commit, and an AlertDialog builder. The readable AndroidX names are `ViewModelProviders.of(this).get(...)`, `Transformations.map(...)`, `fragmentManager.beginTransaction()`, `setTransition(4097)`, `commit()` and `AlertDialog.Builder`.

I use `ViewModelProviders.of` rather than constructing a `ViewModelProvider` directly. The sibling activities (`GroupSceneDetailsActivity`, `GroupDetailsActivity`) are being moved to the same call, so all of them stay consistent. Getting the transaction from `beginTransaction()` instead of instantiating a concrete class ties the code to the public API. `setTransition` replaces poking a field directly. I keep the literal `4097` with its comment rather than changing the value. Some names stay as they are: `D()` for the fragment manager and `transaction.j(...)` for the replace call. Their meaning is not obvious from the names, and they deserve a later look.

The behaviour has to match exactly. The slot stays `mode.ordinal() + 1`. An unknown or missing `TYPE` extra still throws from `valueOf`. The fragment arguments keep `scene` at 121 and `sector_id`, which falls back to -1. The dialog message still prefers `setting_not_saved_to_devices` when `unsavedToDevices` is set and uses `discard_edit_message` otherwise. I need to confirm that `d()` really was a plain commit and not `commitAllowingStateLoss` or a synchronous commit. Otherwise `commit()` could behave differently after state is saved.

This file needs the new imports: `AlertDialog`, `FragmentTransaction`, `ViewModelProviders` and `Transformations`. The old `j_2` and `g0` imports go, and the other activities get the same rewrite. A test should check three things. First, launching with a valid `TYPE` shows a `SceneDetailsFragment` in `fragment_container` with the expected arguments and slot mapping. Second, `scenes` emits the mapped scene when the scene data changes. Third, pressing back with `hasEdits` or `unsavedToDevices` set shows the dialog with the correct message.